Calling updateBytes on an updatable result set with a null byte array throws a NullPointerException instead of storing SQL NULL in the column. This happens both for the column-name form and the column-index form. Passing null should set the column to NULL, as JDBC callers expect.

Both updateBytes overloads in BResult select the column and then call currentValue.setByteArray(x, x.length). When x is null, reading x.length throws before the value is touched. A caller who wants to clear a binary column through the JDBC update API gets a NullPointerException rather than a NULL write. The fix is small: check for null first and call setAssignedNull on currentValue, which marks the column as explicitly assigned NULL. Otherwise pass the array through unchanged. I prefer this to adding a null check inside setByteArray, because the length argument is computed at the call site, and the assigned-null marker is the existing way to record a NULL update.

Both overloads need the same guard. Probably other update methods that take objects, such as updateString, deserve a similar look. A test should call updateBytes with null by name and by index, then updateRow, and read back the value. getBytes should return null and wasNull should report true. A non-null array should still round-trip with its full length.